On the service-address screen, when the chosen area returns no buildings, the previously selected building and room stay in place and the room picker keeps listing rooms from the old building. The stale building and room should be cleared, so that an address is never built from a selection that no longer exists.

Today, when the building-list response arrives, the handler builds cityOneAdapter and sets it on lousp. Only when cityLouListOne has entries does it set buildingid to the first building and call requestCityLouHOUSE. If the list is empty, nothing else happens. buildingid still holds the old building's id, houseid still holds the old room, and hosesp still shows rooms from the earlier building. Any later step that reads those fields would pick up data from the wrong building.

I'll add an else branch that sets buildingid and houseid to empty strings and resets cityHouseListOne to a new empty list. It also gives hosesp a fresh PopListLouAdapter of type 1 that wraps that empty list, the same adapter type the room path probably uses. I'm not sending the room request with an empty id, because its server-side behaviour is unclear. Code that later reads buildingid or houseid may need a look to check that it treats an empty string as "nothing selected". A test should load buildings, then switch to an area with none, and check that both ids are empty and the room spinner is empty.